The near-future contacts view model reads people and birthdays through a box type and methods with unclear names (a_2, i, f), and it reaches the store through a getter. The rest of the codebase is moving to ObjectBox's ordinary Box API. This class should use the same readable, standard calls, so it stays consistent with its neighbours and keeps compiling as the old aliases go away.

Right now NearFutureContactsViewModel declares personBox and birthdayBox as a_2<PersonBean> and a_2<PersonBirthdayBean>, imported from oa.a_2. Both are built lazily with ObjectBox.getBoxStore().i(...), and inside the day-building loops the code looks people up with personBox.f(id)?.let. It does this once for event entries keyed by it.pId and once for memorial links keyed by localId. The names say nothing about what the calls do. The other view models and the popup are switching to io.objectbox.Box, boxFor and the Kotlin boxStore property, so this file would be left behind with types that no longer line up.

I am swapping the import for io.objectbox.Box, typing both lazy properties as Box<...>, and building them with ObjectBox.boxStore.boxFor(...). The lookups become personBox.get(...). The nullable ?.let chains keep working, because a missing person id still gives back null and the bean is simply skipped. That matters when a memorial links to a deleted contact. I am not changing any other behaviour: the indexOfFirst deduplication and the bean construction stay the same. A quick test should check that a day with two events for one person still produces one bean, and that an unknown pId adds nothing.